The message service gives misleading results when a message fails to process. Every fetched message is logged as "成功" before it is actually handled, so the log says it succeeded even when handling failed. For system notices, failed messages are also acknowledged to the server along with the good ones, so they are never delivered again and are effectively lost. The service can also crash if Android restarts it with no intent. The logs should record the real outcome, failed system notices should stay unacknowledged so the server resends them, and a restart without an intent should not crash.

Today onStartCommand reads the "type" extra straight from the intent. If the system restarts the service, the intent can be null, and that call throws. When type is SYSTYPE, the service fetches system notices and loops over the entries. For each one it builds a Message, then writes a GwLog with logResult hard-coded to "成功", and only after that calls DealMessageManager.dealMessage. A false result only raises a toast. The message id is then appended to a StringBuilder whether or not handling worked, with a comma after every id except the one at index ways.length()-1. After the loop, confirmMessage is called once with the whole string. The workgroup branch logs "成功" before dealMessage in the same way.

So there are two causes. The log is wrong because it is written before the result exists. The lost messages come from ids being collected without checking the result. The null intent is a separate problem, and I fix it by treating a null intent as type -1, so neither branch runs.

For logging, I move the GwLog creation after dealMessage and set logResult to "成功" or "失败" depending on the result, in both branches. For confirmation, I only append an id when result is true. That breaks the current comma rule, because the rule depends on the loop index: if the last entry fails, the string would end with a trailing comma. I could trim the trailing comma after the loop, but it is simpler to add the separator before each id only when the builder already has content. That gives "a,b,c" whatever subset succeeds. If nothing succeeds, the builder stays empty. Calling confirmMessage with an empty string would be a pointless request and its server-side meaning is unclear, so I skip the call entirely in that case.

Edge cases: all entries fail means no confirmation. The first entry failing must not leave a leading comma, which the length check handles. The existing behaviour where an exception mid-loop prevents any confirmation stays as it is. I also update the class Javadoc and the inline comments, since they currently say the log is written before handling and that failed ids are still confirmed. The workgroup branch's confirmation code probably deserves the same treatment, but I have not reviewed it for this change, so it still needs a look.

A test should check several things:
- a mix of true and false results from dealMessage sends exactly the successful ids, comma-joined with no stray commas;
- all failures send no confirmation;
- each GwLog carries "成功" or "失败" to match the result;
- a null intent does not throw.